The React Native share method only settles its promise when something fails. When sharing starts fine, the JavaScript caller's await never finishes. It should resolve with a standard success result once the share view has been launched, so callers can continue.

Right now the share method in QXShareAPIModule builds a ShareInfo from the ReadableMap, for example the optional "title" key, and calls ShareView.startShare(info, activity). Only the failure paths touch the promise; the catch block, for one, rejects it with "105000". A comment even says a successful start leaves the promise unsettled. On the happy path the JS side therefore waits forever, which probably leaks pending promises and blocks any follow-up logic. The share view itself gives no completion callback, so the most honest signal is that the share started.

I'll resolve right after startShare returns, using the project's existing Result.success() so the payload matches other hybrid bridge responses. Resolving inside the try means an exception from startShare still reaches the reject path. Whatever happens in the earlier checks above this code still needs a look. A test should check two things: valid input resolves exactly once with the success result, and a startShare failure rejects with "105000".